Once a call ends, the ended-call screen stays up indefinitely, even when no other call is left. The user has to dismiss it by hand. After a short pause that lets them read who the call was with and who ended it, the call screens should close on their own when nothing remains.

Today EndedCallFragment only inflates its binding and hooks it to the shared CallActionsViewModel. Nothing ever leaves that screen, so the call activity stays in front after the last call is gone. The incoming and outgoing call screens now navigate to the ended-call screen when callEnded fires. That makes this screen a common dead end, and fixing it here covers every path that leads to it. I'll add onViewCreated and post a delayed check on the view, about 2000 ms, so the user still has time to read the summary. The call list belongs to the core, so I ask on the core thread whether core.getCalls() is empty. If it is, I hop back to the main thread to finish the activity.

If another call is still active, the screen stays, and leaving it is up to whatever else handles that case. Because the view may be gone by the time the callback runs, I guard on getActivity() being non-null before calling finish. Tests should confirm two things. When a lone call ends, the activity finishes after the delay. When a second call still exists, the activity does not finish.